The displayed-product model cannot be stored in the local Room database today. The compare feature needs recently shown products kept across sessions and read back oldest first. Without a table and a record of when each product was shown, this cannot work.

DisplayedProductEntity is a plain data class built from ProductData. It has no Room annotations and holds nothing about when the product was shown. To persist it, I mark it as an entity on the "displayed_products" table and make id its primary key. id is already the product id turned into text, so a product shown again replaces its old row instead of piling up. The compare list also needs an ordering, so I add a dateTime timestamp in a "date_time" column, defaulting to System.currentTimeMillis().

I put dateTime in the class body rather than the constructor on purpose. That keeps it out of equals and hashCode, so two entities with the same fields but built at different moments stay equal. It also leaves the ProductData builder unchanged. The nested types such as UnitPrice, EnergyClass, OmnibusPrice and the lists probably need type converters, which I still have to check. The DAO's oldest-first query and the database schema version also need a look. A test should pin down that reinserting a product keeps one row, and that the list comes back sorted by date_time ascending.